This ticket presentation activity parses cached validation JSON and logs its errors through classes and methods with unclear short names (e_2 with j, a_2.a with c, d and p). Nobody can tell at a glance which JSON library or logging level is in use, which makes the screen's state restore and error handling hard to review. The code should read as ordinary Gson parsing and Timber logging, in line with the deserializers elsewhere that are moving to the same names. Parsing results, fallbacks and finish() paths should behave exactly as before.

Today the activity builds an EValidation in two places. One path parses jsonString when validation is still null and sends any exception to a_2.a.p. The other parses templateCacheJson under a null check and logs failures through LogExtensionsKt.logStackTrace. Both parse with new e_2().j(json, EValidation.class). Logging elsewhere also goes through a_2.a. It uses c for "TicketProfileFragment not found!!" and "unable to restore state", and d for the throwable in onTokenError and in the Failure branch of state handling. None of these names say what they are. Other files are switching their deserializers and JSON extension helpers to JsonDeserializer, JsonElement, JsonObject and Gson. If this activity keeps the unclear names, the codebase ends up with two vocabularies for the same library.

I will swap the imports for com.google.gson.Gson and timber.log.Timber, call fromJson in place of j, and keep the Timber.a receiver that calls already go through. I could tuck parsing behind a small helper, but this file only parses in two spots, and the other files simply call Gson() directly. Matching that keeps the change mechanical. For logging I am reading c and d as error-level calls and p as a warning. So the missing fragment, the failed restore, the token error and the Failure state log with e, and the recoverable parse failure logs with w. That mapping is an inference, so I will double-check it before settling.

Control flow must not move. onTokenError still logs and then calls finish(). The restore path still finishes when it cannot rebuild state. Parse errors are still caught as Exception, so bad JSON never crashes the screen. The project needs Gson and Timber to resolve at compile time, which still needs a look. Tests should cover a valid cached JSON restoring an EValidation, malformed JSON being caught without a crash, and a missing cache ending the activity.